The offline tests cover too little and check the wrong things. The offline visit test only reads raw rows from the stub server. It never checks what the salesperson sees in the visit record list, and it never covers a product that is marked while the visit runs offline. The offline favourite test checks that a queued favourite is sent when Home opens online. It does not check that the favourite is sent only once, even after the app restarts and reads its pending queue back from storage. Both flows should be checked the way a user would meet them.

The visit test currently starts Home, goes offline, begins a visit, sets a customer on RecordManager, ends the visit, comes back online and reopens Home. It then queries the stub server's "records" table by customer_tel and checks the name, user_id and people_num fields. That proves a row arrived. It does not prove the visit record screen can show it, and it ignores the products browsed or marked during the visit. A visit is mostly about those products, so an offline upload that drops them would still pass.

I'll extend the scenario so the salesperson has a ProductDetailActivity open for PRODUCT_ID "3" and taps tv_mark while offline, after the customer is chosen and before the visit ends. After the online reopen of Home, the test opens VisitingRecordActivity1 and reads the first row of recyclerView_month. The row should show "王先生  男" and "到店人数：2". Clicking tv_record should start BrowseRecordActivity, and after the frames settle its window should contain "LD8001", which is probably product 3's model number in the stub data. These checks go through the screens instead of the server table, so the direct server query and the JsonObject and List imports can go. I reuse MineTest's row, text and shows helpers and TestSupport.frames. I still need to confirm those are reachable from this test and that shows searches the whole view tree.

For favourites, the risk is duplicate sending. OfflineFavManager is a singleton that keeps its queue in memory and also persists it. If sending clears only the in-memory queue and not the stored copy, the next launch would read the favourite back and send it again. To model a launch I need the manager to reload from storage. The obvious shortcut is to null or replace the static instance, but other objects may already hold the old reference. Instead I'll construct a fresh OfflineFavManager through its private no-arg constructor. Then I copy every non-static declared field from the fresh object onto the live getInstance() object. Identity stays the same while the state becomes whatever the constructor loads from storage. Static fields, including the instance holder itself, are skipped.

There are two edge cases. State left over from an earlier test in the same JVM could leak into this one, so the favourite test calls restart() at the very start, which puts the manager back in line with what storage holds. Final instance fields should still accept the reflective set once they are made accessible. If the manager gains fields that the constructor does not fill from storage, this helper would reset them too, which is acceptable for a simulated launch.

The renamed test, aFavouriteMadeOfflineIsSentOnceWhenHomeOpensOnline, pins down the counts. There is 1 product favourite while offline, and it is still 1 after the heart is tapped offline. Opening Home online brings it to 2. After restart() and another online Home open, it must still be 2. That last step is the real check that the stored queue is cleared after a successful send. If it fails, the fix belongs in OfflineFavManager and not in the test.

Other tests are moving in the same round, such as the case detail attribute row index and the offline cache tests. Those follow their own screens. This file only needs the new imports for OfflineFavManager, the mine and product-detail activities, reflection, and assertTrue.